On the publish screen, the two buttons for adding photos do not respond as they should. The click listener only reacts to views whose ids do not match the buttons the user actually taps, so neither the gallery picker nor the camera opens. The left button should open the multi-photo picker, still capped by the remaining allowance. The right button should start the camera, writing to a fresh timestamped file under the upload directory, so users can attach pictures to a post again.

Today `PublishClickListener.onClick` switches on `v.getId()` and handles only `R.id.btn_search` and `R.id.layout_camera`. The gallery branch builds a bundle and starts `MultiPhotoSelectActivity` with `MSG_SCAN_SUCCESS`. The camera branch checks that external storage is mounted, makes the directory, creates the target file and starts the capture intent with `MSG_SCAN_FAILED`. The buttons this listener is attached to are probably `left_btn` and `right_btn`, likely in the choose-source dialog. If so, neither case ever matches and the taps fall through silently. I re-point the two cases at `R.id.left_btn` and `R.id.right_btn`. The branch bodies and request codes stay as they are, because `onActivityResult` tells the two results apart by those codes.

The listener also sets and reads the capture path through static helpers on `PublishBaseActivity` that take the activity as an argument. `AddPhotoClickListener` is moving from `PublishBaseActivity.showUploadDialog(activity)` to `activity.showUploadDialog()`, so I do the same here. The capture path is set with `activity.setCapturePath(...)` and read back with `activity.getCapturePath()`, which keeps the path state on the activity instance. Those instance methods must exist on the activity type and store the path where the result handler reads it. I still need to check that, along with the layout ids.

A test should pin down three things. Tapping the left button launches the picker with `MSG_SCAN_SUCCESS`. Tapping the right button, with storage mounted, creates the timestamped `.jpg` under `UPLOAD_DIR`. That same button passes the same path as `EXTRA_OUTPUT` and uses `MSG_SCAN_FAILED`.